Two problems in the bachelor registration history. First, confirming an unconfirmed order from its basket can leave the order marked as confirmed even when the server refuses the registration, for example because the registration period is closed. The order should stay unconfirmed, the student should see the usual "try again" alert, stay on the basket with their chosen subjects kept, and be able to confirm once the server accepts. Second, pressing Up on the history list should open the main screen exactly once.

The confirm button on the basket posts the selected subjects to /Register_subject and then confirms the order with a PUT to /regisOrders_confirm. The flow probably moves on to the confirm call, or to the next screen, without checking whether the registration post succeeded. A refused post then still flips the order to "Y" and leaves the student believing they are registered. The fix belongs in the response handling. A non-success reply should stop the chain before the confirm call, raise the same "ไม่พบข้อมูล กรุณาพยายามอีกครั้ง" alert used for other failures, start no activity, and leave DataSelect.subjectSelected alone so a retry works. Clearing the selection on failure would make the student pick the subjects again, which is wrong.

On the history list, Up currently appears to launch Activity_Main twice, probably because the home item is handled and then falls through to another handler or a second branch. It should be consumed once, with a single start.

The test has to pin down the failure first and then the recovery. With the period closed it should expect exactly one POST /Register_subject answered 403, no PUT /regisOrders_confirm, the order still "N", the alert text, nothing started, and two subjects still selected. After reopening the period, the same button has to give "Y". For Up, the test clicks android.R.id.home, expects Activity_Main, and then expects no further started intent. Some of the other screens' changes deal with similar server-refusal handling, so this one should fit that pattern.